SplashFragment still calls view model resolution and coroutine launching through opaque short names like gg.b_2 and o9.g_2, which hide what the code does. The splash screen should read in terms of the real Koin and kotlinx.coroutines entry points, like the neighbouring fragments, so maintainers can follow and trust it.

Today SplashFragment builds its SplashViewModel lazily, synchronized, by calling gg.b_2.a with the fragment, a null qualifier, the SplashViewModel class and null parameters. When the view is created it launches the delayed start on the view model's viewModelScope through o9.g_2.u, passing the default-argument mask 3 so the two null context and start arguments fall back to their defaults. Both calls behave correctly, but the names say nothing. The other resolvers being touched alongside this file, such as TutorialFragment and the order details, library and interior providers, are moving to ViewModelStoreOwnerExtKt.a from Koin's androidx viewmodel extensions. I want the splash screen to match them.

I'll point the view model lookup at org.koin.androidx.viewmodel.ext.android.ViewModelStoreOwnerExtKt.a and the launch at kotlinx.coroutines.BuildersKt.u. I'll keep every argument, including the mask, in the same order so behaviour does not move. Only the call targets change. A test should confirm that the fragment still gets the SplashViewModel scoped to itself, and that StartWithDelayContinuation still runs on the viewModelScope.